The shared list-screen base class, the HTTP requester and the BaseLayout component have moved into new shared packages, and this address list screen no longer builds against them. It needs to work with the relocated pieces while behaving exactly as before. That means showing the saved addresses, reloading them each time the screen comes back, supporting pull-to-refresh, and showing the same empty and error states. The neighbouring order, trade and daily-deals list screens are being moved at the same time, so this screen must not be the one left behind.

AddressListShowActivity extends BaseListActivity4 and gets most of its list behaviour from it. It asks the base to load a page with immediateLoadData on a normal load and reLoadData on pull-to-refresh. Each call passes a URL built from ParamBuilder and ADDRESS_LIST, the integer 131 as the parse type, and "data" as the key. The screen then reacts through its overrides: handlerData, loadError, loadTimeOut, loadNoNet, loadServerError and handleTitleBarEvent, which are all protected today. It also builds its own HttpRequester and gives it the single cookie CookieTable returns for ParamBuilder.DOMAIN.

The base now lives in the share.activities.abstracts package, HttpRequester has moved to the zhe800 framework net package, and BaseLayout has moved to zhe800 common components. The imports alone do not bring this back to compiling. The relocated base probably declares its lifecycle and callback methods public, and a protected override of a public method is rejected. So onCreate, onResume, handlerData, the four load-failure callbacks and handleTitleBarEvent all have to become public. The new requester's setCookie takes a list of AbstractCookie instead of one cookie. The new loaders take a model class where the old ones took a numeric code.

For the cookie I wrap the existing lookup in a one-element list with an explicit AbstractCookie type argument. The call site stays one line and the lookup is unchanged. I can't add a cookie-list helper to CookieTable here without touching shared storage code, and the other migrated screens use the same inline form. For the parse type, 131 becomes ReceiveAddressInfo.class. That seems to be what the old code meant for address rows, and the adapter already deals with those objects. I still need to confirm that the new loader reads the "data" array straight into that class. The other screens follow the same pattern, for example Trades.class for their 119 code and Deal.class for 117.

mPullSwipeListView is used in handlerData and in every failure callback, but this class never declares it, so it must have come from the old base. The relocated base probably no longer provides it, which is how the trade, order and daily-deals screens read. I declare it as a private field here. The assignment in initView probably already exists and will bind to the new field. I'll check that it runs before any callback can fire, because onRefreshComplete on a null view would crash at the first load.

On edge cases, getCookieByDomain may return null when no session cookie is stored. Today that null goes straight into setCookie. After the change it becomes a list holding one null entry. The login check that follows still closes the screen for logged-out users, but whether the new requester accepts a null element still needs a look. The onResume reload, the isRefresh branch, setLoadPageSize(100) and the "请重新登录" toast path stay as they are. I'm not changing any of the setLoadStats numbers either.

A test should show that a successful response fills the adapter with ReceiveAddressInfo items taken from "data", and that the bottom layout becomes visible. It should also check that each failure callback ends the refresh and sets the expected empty-list state: 4 for a load error, 2 for no network and 9 for a server error. Pull-to-refresh should go through reLoadData and a first load through immediateLoadData. Returning to the screen should request the list again.